In KeyMapConfigManager, several local names are misleading or misspelled. The screen dimensions used for the aspect ratio are called `left` and `bottom` even though they hold width and height. The default ratio labels array is spelled `deafultRatioDesc`. The parameters of `pickClosestRatio` are called `rationList` and `rationStrList`, and the loops over mode configs use `modet`. These names make the ratio-matching and mode-reset logic harder to read and review. I want clear, correctly spelled names throughout, with behaviour left exactly as it is.

The ratio code fills a DisplayMetrics from the real screen size and stores widthPixels in `left` and heightPixels in `bottom`. It then divides the larger by the smaller so the result is at least 1 and does not depend on rotation. The names suggest rectangle edges, not a width and a height. A reader has to stop and check that `left > bottom` really means landscape. Calling them `width` and `height` makes the comparison read as it is meant, and the arithmetic stays the same.

`pickClosestRatio` takes the ratio values and their index-aligned labels as `rationList` and `rationStrList`. "Ration" looks like a typo for "ratio". Its Javadoc already has to explain that the two arrays line up, and the misspelling works against that. I will rename them to `ratioList` and `ratioDescList` and update the Javadoc so it names the new parameters. The "Desc" suffix matches the caller's array of labels, whose misspelled name `deafultRatioDesc` I am correcting to `defaultRatioDesc`. The default values array is already called `defaultRatios`, so the labels array will now match it. The method body keeps its logic. It still starts the index at the array length, breaks at the first entry where `ratio >= ratioList[i]`, and handles index 0 and the past-the-end index specially. It still breaks ties with a strict `<`, so on equal distances the lower ratio wins.

The mode loops use `modet`, and its meaning is unclear. It shows up in three places: the check that a local config has a given mode, the lookup of the matching cloud mode, and the loop that resets a local mode and refills it from the cloud mode. In each place the variable is a ModeConfig, so `modeConfig` says what it is. I considered `m` or `modeCfg`, but `cfg` is already used for the KeyMapConfig in the first loop. The full word `modeConfig` avoids any mix-up between the outer config and the inner mode.

Every rename is local to a method: two locals, a local array, two private-method parameters and three loop variables. Nothing public changes, and no field or constant changes. I need to make sure each name is replaced everywhere it is used within its scope, so no reference to the old name is left behind. I also need to check that `modeConfig` does not shadow a field or another local of that name in those methods. Unrelated lines in the reset block stay as they are, including the Chinese comments and the uneven spacing in assignments such as `modeNameZh=""`. That keeps the change purely about names.

For edge cases, the branch that divides by `width` or `height` is the same as before, since only the names change. The reset path still clears the lists and then copies from `cloudMode` only when it is non-null. It still replaces `deviceName` only when the cloud list is non-null and non-empty, and it still calls `saveAndNotify()`.

A test should pin the behaviour that must not move. For `pickClosestRatio`, the examples in its comments are good cases. 2244x1080 should give "18.5:9" as the main label and "18:9" as the secondary one. 2400x1080 should give "20:9" and "18:9", and swapping width and height should not change either result. Another case is a ratio exactly midway between two entries, which should pick the lower label. For the reset path, a test should reset a local mode with and without a cloud counterpart and check the fields afterwards.